The firmware update dialog still refers to the old reader interfaces from the legacy rfid5 package. The reader types now live in the devices domain readers package, where the firmware-capable reader has a different name. The dialog should work with those domain reader types so that it matches FirmwareSource and the other reader code. Otherwise the dialog stops compiling once the old types are gone.

Today FirmwareUpdateDialog imports RfidReader and RfidReaderCore from rfid5. Its subscriber receives an RfidReader from the status flow and casts it straight to RfidReaderCore. It then hands that to startFirmwareUpdate, which passes it with the application context to FirmwareSource.loadFirmware. FirmwareSource.loadFirmware now takes the firmware-capable reader interface from com.galneto.retail.dravavex.devices.domain.readers, and DelegatingRfidReader implements that interface too. The dialog's signature and cast have to follow. The smallest fix is to switch the two imports and replace RfidReaderCore with RfidReaderFirmware in the parameter type, the cast and its comment. The Kotlin file that still wants the old name aliases the new interface on import. Using the plain name here keeps the Java code clear.

The cast stays unchecked. ReaderRestartDialog guards the same kind of cast with instanceof, but this dialog does not. A reader that is not firmware-capable would still throw ClassCastException. That needs a look, but it is outside this rename. Any test should check that a DelegatingRfidReader from the status flow reaches loadFirmware.